The bet callback and the bid-delete path in the Triple Pana screen can't be reached from tests or other classes in the package. The callback is private, and delete-click handling is only reachable through the adapter's view holders. I want both to be invokable directly so the success, error and delete behaviour can be checked without a real network call or an inflated list row.

Today BetCallback is a private static nested class of TriplePanaActivity. It holds the activity explicitly and posts every UI change through runOnUiThread. Because it is private, nothing outside the activity can construct it or drive its onSuccess and onError paths. BidAdapter is public, but removing a bid goes through removeBidAt(position, v), and that is normally triggered from the delete click inside a view holder. I'm choosing small package-level static entry points over widening visibility further or extracting the logic into new classes. relaySuccess and relayError take a BetCallback and forward to onSuccess/onError. onDeleteClick forwards to removeBidAt. This keeps the existing behaviour in one place and leaves the public surface unchanged.

BetCallback only needs to become package-private so the relays can be called. Tests should pin down three things. A relayed success or error reaches the activity's UI handling via runOnUiThread. onDeleteClick removes the right entry from the shared bidList. Totals update afterwards, and an out-of-range position is probably worth a look too. The new Sangam activities probably want the same shape.